The input marshaller no longer compiles against the current model classes. Several response classes it writes, among them RemoveStudyAuthor, RemoveWorksheet, SetExamTypesData, SetNotificationCenterLastSeenAt(Data), SetStudyPrimaryAuthorData, Study2, SetUserNotificationSettingData, ShareFenviZa, ShareStudy, FenviZaNodeData4 and StudyNodeQueryData, expose their field table under another name than the `responseFields` the marshaller uses. Each case should read the field table of the class it serialises under that class's own name. Output must stay exactly the same: the same fields, in the same order, written with the same field specs. Until this is fixed, none of these mutations or queries can be serialised.

Each case in the marshaller's switch casts `this.value` to one generated response class. It takes that class's static field table, usually element 0 for the typename or the single nested object, and writes values through the writer. Some cases hand nested objects to another marshaller with a new index. For example, case 14 goes on to case 15 through this class again, and case 26 and the default case use FieldMarshaller4. Every one of the cases I am touching reads a static called `responseFields`. That name no longer exists on these classes. They now use `FIELDS` or `fields`, so these lines fail to resolve.

The cause is that the field tables do not share one name across classes. A comment in the model decoder says so outright: tables are named FIELDS, fields, responseFields, selections or RESPONSE_FIELDS depending on the class, and a case must index the table of the class it builds. The renames in the model classes did not reach this file. The other marshallers and decoders are being brought into line in the same way. Study2 is a good cross-check. Its decoder reads `Study2.fields[0]`, so case 17 here has to use `Study2.fields` too. Otherwise the encoder and decoder would refer to different things.

I could add a `responseFields` alias to every model class so this file stays untouched. I will not. It adds a second name for the same array on every class and hides the per-class naming that the other decoders already follow. It also doesn't cover classes whose tables have moved in other directions. Pointing each case at the name its class actually declares is the smallest change and keeps encoders and decoders consistent. So, case by case: RemoveStudyAuthor, RemoveWorksheet, SetNotificationCenterLastSeenAtData, ShareFenviZa and ShareStudy use `FIELDS`. SetExamTypesData, SetNotificationCenterLastSeenAt, SetStudyPrimaryAuthorData, Study2, SetUserNotificationSettingData, FenviZaNodeData4 and StudyNodeQueryData use `fields`. I need to check each class's declaration and not guess from the name pattern, because the cases in one file do not follow one convention.

Nothing else in these cases changes. The indices into the tables, the casts, the write order, the nested marshaller indices (16, 20, 22 and the FieldMarshaller4 indices) and the null handling for nested objects all stay as they are. The default case still casts to StudyNodeQueryData and still throws for any other value. Renaming the lookup doesn't touch that. Cases I am not editing probably already use the right names, but any case that still fails to compile needs the same treatment.

The main risk is choosing a table that compiles but belongs to a different class, or one whose element order differs. Since I only change the name and keep the class, the arrays should hold the same entries. Still, case 14 and case 15 are easy to mix up: the outer data class and the inner payload now use different casings. I'll check those two against each other.

A test should run each affected case through the marshaller with a recording writer. It should assert that the typename and nested objects are written against the exact ResponseField instances in the class's table, in order, including the null branches for nested objects. A round trip through the matching decoder, such as Study2 through FieldDecoder2, would confirm that encoder and decoder agree on field specs.